The suite course voice player gets stuck in several situations. If another player's broadcast pauses it before it has ever played, later taps do nothing. If loading fails, the spinner stays up and the play button never comes back. After a clip plays to its end, the next play resumes near the end instead of starting over. Each of these should leave the voice player working normally.

Right now onPause always saves currentPos from mPlayer.getCurrentPosition() and calls mPlayer.pause(). It runs when another media player announces itself, and that can happen while this player is still preparing or is prepared but idle. Pausing a MediaPlayer in those states is invalid and breaks it, so later taps go nowhere. I'll guard the save and the pause with mPlayer.isPlaying(). The button, icon, animation and countdown updates still run every time. The error listener only returns true, so a failed preparation leaves isPreparing set and the loading view up. It should clear isPreparing, call hideLoadingView and show mBtnPlay again. The completion listener resets the seek bar, but currentPos keeps the last paused position, so a resume seeks back near the end. Setting it to 0 there makes the next play start from the beginning.

VoiceView has the same pause problem, plus a reattach problem, and the video layout mishandles errors, so I'm fixing those files alongside this one. A Robolectric test should use shadow players set to emulate invalid-state behaviour. It should check three things: a row still plays after another player's broadcast arrives before its first play, it plays again after it is detached and reattached, and it plays again after running to its end.